Uploading a local file through the web-service file system task leaves the file's input stream open after the upload. Repeated uploads leak file handles and can keep the local file locked. The stream should always be released once the upload finishes or fails.

Right now, when an input file is present, the code opens a FileInputStream on it, hands the stream straight to a MessageAttachment through setData, builds a FileHandle from the directory path plus the file name, and calls fileSystem.upload. No reference to the stream is kept and nothing ever closes it. If upload throws, control jumps to the catch for Exception and the stream is simply dropped. So every upload leaks a descriptor until garbage collection happens to finalize it, and on some platforms the open handle probably keeps the file locked in the meantime.

I'll hold the stream in a local variable and wrap setData, the FileHandle construction and the upload in try/finally, closing it in the finally block. That way it gets released on both the success path and the failure path, while the existing outer catch still sees the exception as before. I'm not reaching for try-with-resources because that depends on the Java level the project targets, which I'd need to check, and a plain finally works everywhere. The stream is opened before the try on purpose: if the constructor fails there is nothing to close. The list refresh stays after the upload. A test should show the stream is closed after a normal upload and also when upload throws.